When the dynamic/comment tabs refresh their lists, the caller needs to re-lay-out each tab's MultiTypeRecyclerView. Today it can only hand the view a ready-made layout manager, so it has to build one itself. It may also lose a grid's span count and span lookup, or a linear list's orientation. Each list should get a fresh layout of the same kind so its rows are laid out anew.

MultiTypeRecyclerView currently offers only setLayoutManager, which assigns whatever manager the caller passes to the inner RecyclerView through a non-null assertion. DynamicFragment walks its CommentV2Fragment instances and wants to reset each list's layout, passing only a context. The view itself knows which manager it holds, so it should rebuild that manager. Pushing the job to callers would make each one inspect the old manager and copy its settings. I'll add a setupLayoutManager(context) that reads the current manager. If it is a GridLayoutManager, I build a new one with the same spanCount and orientation and reuse its spanSizeLookup, so header or full-width rows keep their spans. Otherwise I build a LinearLayoutManager with the old orientation, and fall back to vertical when there is no manager or it is not linear. Reverse layout is always false, so a reversed list probably needs a look.

The grid check must come before the linear one, because GridLayoutManager extends LinearLayoutManager. A null recyclerView should simply return rather than throw. A test should check that a grid keeps its span count, orientation and lookup, that a horizontal linear list stays horizontal, and that a missing manager becomes vertical linear.